The word-count reducer does not produce a per-word count. It emits a single record per task, and that record pairs the last key seen with a total summed across every word. The output should contain one line per word with that word's own count, which is what a word count is for.

Right now `reduce` keeps `word` and `sum` in fields. It assigns `word = key` and adds each value's `hashCode()`, which is the IntWritable's int value, into `sum`. Nothing resets `sum` between keys, and nothing is written in `reduce`. The only write happens in `cleanup`, so a task gets one record: the last key with the grand total. If no key ever arrives, `word` is still null there. I could move the fields into locals, but the smallest fix is to keep them. I reset `sum = 0` at the top of each `reduce` call and write `(word, new IntWritable(sum))` before returning. `cleanup` then writes nothing, which also removes the null-key case. The class comment also needs to describe per-word output. The overflow past Integer.MAX_VALUE is still possible, but that is outside this fix.

The test should run the reducer through the local job runner behind `TokenCounterMapper`, using input like "a b a\nc a\n". It should assert that part-r-00000 is exactly "a\t3\nb\t1\nc\t1\n". That pins down one line per word, the counts not carrying over between keys, and the sorted key order.